The settings test classes each carry their own near-identical helper that seeds first-start preferences and opens the settings screen on a page, and the copies have drifted: only one seeds "weeklyothours". One shared helper is wanted, seeding what MainActivity writes at first start, so setup stays consistent.

Today SettingsPagesTest has a private instance method `open(int page)` that writes timeinterval, lastday, timetotalformat, clockstyle and overtimemethod, builds SettingsActivity, moves the settingsPager to the page and idles the main looper. SettingsBackupOvertimeTest has its own copy, which also writes weeklyothours as "40". Two copies drift, and a page test run without weeklyothours probably sees different state from the app after MainActivity's first start.

I'll make `open` package-private and static in SettingsPagesTest and have it fetch the application Context from RuntimeEnvironment itself, since a static method can't use the `ctx` field. I'll add weeklyothours "40" so it matches the other copy. SettingsBackupOvertimeTest then drops its copy and the Robolectric import it no longer needs, and statically imports the shared method. Keeping the helper in an existing test class avoids a new utility file. The existing page tests should still pass with the extra preference seeded, which is worth confirming.